The map module no longer builds now that the project uses stock osmdroid 6.1 instead of the forked osmdroid. The fork's Marker carried scaling state that 6.1 lacks, and several shared map types are now used through Kotlin-style properties rather than Java getter and setter calls. The searchable-item marker code still relies on the old forms. It should compile again and behave exactly as before: cached icons and their scales reapplied per zoom level, and static markers honouring the user's visibility preference.

The marker code here reads the cached drawable for a zoom index, sets it as the icon, and calls marker.setScale(scale) when a cached scale exists. useCached and setMarkerIconForImageWithTitle take a plain Marker. The visibility update calls marker.getVisibleByPreference() twice. It checks it once before initialising a static marker and once before calling setVisible, so a marker hidden by preference keeps its current visibility. setScale and the scale state belonged to the forked Marker. On stock 6.1 those calls no longer resolve, and the scale now lives on OSMMarker.

I don't want to subclass Marker a second time or re-add a setScale method. The fix is to accept OSMMarker wherever a scale is written and assign marker.scale directly. visibleByPreference now seems to be a property, probably on the shared base these entries implement, so I read it as a property here too. The other shape classes do the same with visibleByPreference and isGeoLocationInversed. latitude and longitude in the SearchableLite constructor have to become open. Presumably a supertype or a subclass now overrides them. The constructor's named arguments are liteId, type, displayTitle, subtitle, latitude, longitude, bridgeColor and searchable. BridgeLite, BoatingMessageLite and BoatingTogetherLite need their super calls updated to match. Any other callers of useCached still need a look, to make sure they pass an OSMMarker.

Edge cases: no cached scale leaves scale untouched, at its default of 1.0. A marker hidden by preference must still never have setVisible called on it. Tests should check that a cached scale is applied for a zoom index. They should also check that a marker whose preference is off keeps its visibility and skips static initialisation.